The live-class screen uses bare numbers for the permission request code and for the "permissions denied" result. Readers can't tell what 0 and 1 mean, and a renumbered result code could silently break the denial toast. The permission flow should read clearly and stay tied to what the permissions screen actually returns.

Right now, tapping iv_image without the resource permissions launches PermissionsActivity with request code 0. onActivityResult then checks requestCode == 0 and resultCode == 1 to decide whether to show the "该功能需要赋予这些权限" toast before returning. Those literals carry no meaning. The 1 is really PermissionsActivity's own "denied" result, so if that class ever changes its value, this screen quietly stops warning the user. The same kind of magic-number cleanup is happening elsewhere in the project: layout params using -1 now use MATCH_PARENT.

I'll add a named PERMISSION_REQUEST_CODE constant in this activity and use it both when launching and when checking the result. For the result, I'll compare against PermissionsActivity.PERMISSIONS_DENIED rather than defining a local copy, so there is one source of truth. I still need to confirm that constant exists there and equals what the screen returns. The new request code must keep the value 0, or at least not collide with the Matisse picker's request code, since a collision would route image results into the permission branch.